On an order's details, the change-shipping-address link sends customers the wrong way. Customers who are still inside the change window get the "out of time" screen, and customers whose window has passed can reach the address picker. The link should open the picker only while the window is open.

Right now `navigateToChangeShippingAddress` posts `NavigateToOutOfTimeScreen` when `changeShippingAddressWindowLimit?.isWithinLimit() == true`, and `NavigateToChangeShippingAddress` otherwise. That reads backwards. Being within the limit is exactly when the customer should be allowed to change the address. The fix is to send people to the out-of-time screen only when the limit date has passed. The `app.extensions.isDateExpired` helper states that condition directly, so I'll use it in place of the `extensions.isWithinLimit` import.

I could instead negate the existing call. But a condition named for what triggers the out-of-time screen is harder to misread. It also sidesteps the nullable-Boolean awkwardness of writing `== false`. A null limit still falls through to the change-address screen, as it does today. Whether that is the right default is a separate question.

I still need to check how `isDateExpired` parses the limit string and what it returns for unparseable input. It probably returns false, which would let the customer change the address. I also need to check how it treats the exact boundary moment.

Tests should pin three cases:
- a future limit gives `NavigateToChangeShippingAddress`
- a past limit gives `NavigateToOutOfTimeScreen`
- a null limit gives the change-address event